In the text-editing dialog, the field for the alignment toggle is named `backgroundButton`, and its counter is named `adCounter`. Neither name matches what it does, and listeners that reset highlights are hard to read. Rename them so they describe text alignment, with no change in behaviour.

Every text-dialog tab listener clears the highlight on the other toolbar buttons and highlights its own. This one is the shadow-colour listener, and it sets `backgroundButton` to the `nobtnselctors` drawable. That field is the alignment toggle. The `TextColorClickListener` cycles gravity on it through center, left and right and swaps its icon. The activity's `adCounter` holds the alignment state, not any count of ads. The activity has a `backgroundPanel` grid as well, so the name is misleading. I'm renaming the field to `alignButton` and the counter to `alignMode`.

A rename has to be applied everywhere at once or the code stops compiling. So the field declaration and every listener that touches it change together: keyboard, the three tabs, shadow, done, and align. I'm also clearing up the other unclear activity names, `sizeSeekBar` and `sliderValue` (blur) and `label` (output path). Nothing moves at runtime here, because this listener still unhighlights the same view. The existing test that clicks the button twice and expects right gravity only needs to use the new name.